The factory in app.money that picks a tax policy from country, tax registration and transaction or document type is named SelraRiaFactory. The name is unclear and says nothing about what the factory returns, which is a TaxOptions. Callers should be able to see from the name what it produces, without the odd alias one activity uses to hide the mismatch.

Every caller reaches the same factory through forTransactionType, or through forDocumentType in the document resources, to get a TaxOptions. Examples are TransactionDataUpdater setting taxStrategy, the create-money and payment-line screens, the product and line-item contexts, and the carriage resources. ViewPaymentLineActivity even imports TaxOptions under the alias SelraRia, and LoadedCreateMoneyState exposes a property called selraRia. The name SelraRia is unclear, so readers have to check the return type to learn what it is. A rename to TaxOptionsFactory matches the type it returns, and that is better than adding another alias or a wrapper.

This is a rename only. The parameters and the selection logic stay the same. In this file I only change the import and the single call. Each other caller needs the same change. The alias goes away, and the selraRia property, plus the interface that declares it, becomes taxOptions. Any test that overrides that property should probably be checked too. A build that compiles, plus the existing tax-option tests passing unchanged, is enough to show nothing else moved.